The main-menu action code, and the neighbouring launcher and dialog handlers, depend on helper types and calls whose names are unclear, such as j0.a_2, y.i_2, z.l_2.G, h0.b.v and p0.i_2.Y. Nobody can tell from a call site what it does: pick the first element, read a file, test for a blank line. That makes the session-counting logic hard to review or change. These dependencies should be replaced with the plain Kotlin standard-library equivalents. The menu codes, the per-workflow "lastFile_" lookup and the data-line count should all behave exactly as they do now.

MainMenuAction picks a behaviour from an int code. In the default branch it takes the first built-in ScanWorkflow and looks up "lastFile_" plus the workflow id in the "endpoint_lite_plus_config" preferences. If a saved path exists, it reads that file and counts the lines that are neither blank nor start with "\"Workflow". If the count wraps negative it throws ArithmeticException, and the surrounding catch handles that. All of this passes through helpers whose names say nothing: a j0.a_2 interface with invoke(), y.i_2.a as the return value, z.l_2.G to take the first element, h0.b.k and h0.b.j as null checks, h0.b.v to read lines, and p0.i_2.Y and p0.i_2.e0 as string tests. From their call sites these are probably Function0, Unit.INSTANCE, first(), the Intrinsics null checks, readLines, isBlank and startsWith.

I want to name those directly rather than wrap the unclear helpers in local static methods with better names. A wrapper layer would still have to be trusted and kept up. The Kotlin runtime is evidently already on the classpath, so calling kotlin.collections.CollectionsKt, kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics adds nothing new. It also makes the intent obvious to anyone who knows Kotlin. The class then implements Function0 and returns Unit.INSTANCE.

A few details need care so behaviour stays put. readLines needs an explicit charset. I pass Charsets.UTF_8, which is probably what h0.b.v used, but I should confirm that before relying on it. readLines returns a List, not an ArrayList, so the local variable type changes to List and the java.util.ArrayList import goes away. The prefix test must stay case-sensitive, so startsWith is called with ignoreCase set to false. CollectionsKt.first throws on an empty list, and the existing code already assumed at least one built-in workflow, so nothing changes there. The overflow check and the assignment inside the condition stay exactly as they are. WorkflowLauncher and EditConfirmListener use the same helpers, and EditConfirmListener also uses trim, contains and closeFinally, so I switch them in the same pass. The other places that still call these helpers need a look too.

A test should set a saved path for the first built-in workflow and point it at a file with "\"Workflow" header lines, blank lines and data rows. It should then check that the count covers only the data rows, and that prefixes differing only in case are still counted. It should also check that invoke returns Unit and that a missing or absent path is treated as no session.